In the roulette game list screen, local names are misleading. The call that fetches the game list is called `loginResponse`, even though it has nothing to do with login. The selected game's id is held in `gamdid`, which is a misspelling. Readers have to stop and work out what each one is. The names should say what the values are, and behaviour must not change at all.

At present `RouttetFragment` builds a `Call<DataResponse>` from `apiInterface.getRouttetGameList()` and stores it in `loginResponse`, then enqueues it. That name looks copied from a login flow. The registration screen has the same habit, where the call from `userRegistration` is also named `loginResponse`. In the click handler, the game id is taken with `String.valueOf(list.get(position).getGameid())` and put in a local `gamdid`. It is then passed as an intent extra when the game's active status equalsIgnoreCase "Active". I rename the call to `gameListCall` and the local to `gameId`. I make the matching rename to `registrationCall` in the registration screen.

The one trap is the intent extra key "gamdid". It is a string that the receiving activity probably reads back by that exact name. Renaming the key along with the variable would quietly break that activity unless its reader changes too. So the key stays "gamdid" and only the Java local changes. Both renames are purely local, so nothing else has to follow. A test worth having launches an Active game and checks that the started intent still carries the id under "gamdid". It should also check that the batOpenTime, batCloseTime and duration extras are unchanged.